When the login screen's resume check runs again, for example on returning from Dexter's permission screen, a second login-code polling chain starts. Pausing the screen stops only one chain, so codes keep being requested in the background. Only one chain should ever run, and pausing should stop it.

Today scheduleLogin creates a new Timer, starts the clock and schedules loginTask, and it does not look at any chain already running. The check that runs on resume can call it again, for instance after Dexter's permission screen returns. The earlier Timer then stays alive while loginTimer points to the new one. Whatever pause does to stop polling probably only reaches the current loginTimer, so the orphaned chain keeps refreshing the code. I plan to call cancelLoginTask at the top of scheduleLogin. That makes rescheduling always replace the old chain. The other option is to guard every caller, and that is easy to miss the next time a caller is added. I still need to confirm that cancelLoginTask handles a null or already-cancelled timer, since the first schedule has none.

The test in LoginActivityTest should first confirm that the code comes back after it is cleared. Then it repeats the resume-time check, with the text cleared and stopClock called, and confirms that a single chain still refreshes the code. After controller.pause() it clears the text again and waits until past the point where any chain would ask again. The field must stay empty. An empty field at that point shows that no leftover chain survived the pause.